Several lookup methods in RongIMManager build a UserInfo or a Rong Group object, store it in a local variable, and return that variable on the very next line. Static analysis flags this as a redundant local variable, and it adds noise to methods that are already hard to follow because of their sleeps and synchronized blocks. The same pattern appears in other classes, such as DoctorDetailsActivity592. The wanted outcome is that these methods return the constructed object directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In RongIMManager, the user-info lookup walks a list and compares getUserId() against the requested userId. When nothing matches, it sleeps for 1000 ms and then checks userid1, name1 and img1 inside a synchronized block. Every successful path creates a UserInfo, assigns it to a local called user and immediately returns user. The group lookup works the same way with io.rong.imlib.model.Group. It matches on getGroup_id() in groupList, or after a sleep it reads groupRIMdata, puts the result in a local called group and returns it. None of these locals is read anywhere else, so they add nothing.

I plan to fold each construction into its return statement. The arguments stay the same, including the Uri.parse calls, and so do their order and the surrounding null and equality checks, so evaluation and any exceptions behave exactly as before. Keeping the locals and only renaming them would not address the warning. Extracting a helper to build these objects would go further than this cleanup needs. One subtle point is the return inside synchronized (this): the object is still built while the lock is held and the return leaves the block the same way it did before. The isHave1 flag and the catch blocks stay as they are. In DoctorDetailsActivity592 I apply the same inlining to ifPhoneNumber and findGroupById, and other files with this pattern probably need the same treatment.

Because this is a pure refactor, a test should pin down the existing behaviour. A known userId in the list should return a UserInfo with that id, name and portrait URI. A known groupId should return a Group with the matching fields. An unknown id with no background data should still end up on the paths that come after these blocks.